In FetchEmployeeDataFunction, the variable holding the date for the schedule fetch is named qualityDate. The name hides the fact that it is always today's date, which the comment above it says. A plain name would stop readers mistaking it for the timesheet date.

Inside invoke, the code builds a server-formatted date from Date() and passes it to getScheduleForDay together with the cached organization and employee IDs. The comment above it already says the schedule is always fetched for today, whatever the date of the last event. The next lines work out a separate timestamp for timesheets from the first stored time clock event, falling back to the current time. Naming the schedule date qualityDate suggests it is a derived or checked value, and it is easy to confuse with the event-based date. Renaming it to today matches both the comment and what the value holds.

This is a rename only. Date().toServerDate() is still computed the same way and still goes to getScheduleForDay as the third argument, so nothing changes at runtime. The variable is local to invoke, so I only need to update the one use in the getScheduleForDay call. No test needs to change, and a compile check is enough.